The response adapters do their null checks through an opaque helper class, Jh2. A reader can't tell from the call site what `Jh2.k` and `Jh2.h` mean. That applies to the parameter checks on reader, writer, custom scalar adapters and value, and to the check that a required field such as addCompanyToFavorites was actually read. The adapters should instead use the standard Kotlin null-check intrinsics under their real names. Their behaviour should stay the same, so the failure conditions are readable and match the rest of the Kotlin runtime.

In this adapter, `b` first calls `Jh2.k` on the JsonReader and the custom scalar adapters, each with a label string. `toJson` does the same for the writer, the adapters and the value. After the read loop, `Jh2.h` runs on `addCompanyToFavorites`, which stays null if the field never appeared. Only then is `AddCompanyToFavoritesMutation.Data` built. From the argument shapes, `k` is probably the parameter check and `h` the plain not-null assertion. The names say neither, so anyone reading the adapter has to go look at Jh2 to be sure.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k` and keeps the same label strings ("reader", "customScalarAdapters", "writer", "value"). `checkNotNull` replaces `h`. This means importing Intrinsics. Keeping Jh2 with a comment, or adding a local helper, would still leave a private wrapper in place. Intrinsics is the name the Kotlin toolchain itself uses. I will still check that Jh2's two methods really are those intrinsics. If `k` does anything beyond throwing on null, swapping it out would change behaviour. If anything else in the project still references Jh2, it needs a look before Jh2 goes.

The same swap applies to the sibling adapters: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter and the rest. In DataWithTypenameAdapter, a comment still mentions Jh2.h and should be reworded to match. The read loop, the `F3.d(StatusAdapter4.INSTANCE, false, 1, null)` calls and the writer calls stay as they are. A test should cover three cases. The first is a response with addCompanyToFavorites, which round-trips. The second is one without it, which fails at the not-null check rather than building Data. The third passes a null parameter, which fails with an error naming the label.